When I save a track from the play screen into Downloads, the file is copied correctly, but the media scanner is told about a different path. It is a timestamped .mp3 name that never exists. The saved song therefore doesn't show up in music or file apps until something else rescans. The scan request should name the file that was actually written.

In PlayActivity, copyFileByUri builds downFile as File(targetPath, file.name), so the copy keeps the source file's name inside Downloads. FileOutputStream replaces any existing file of that name. After the channel transfer it shows the success dialog and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The broadcast's Uri, though, comes from "${targetPath}/${tsLong}.mp3", where tsLong is the current time in milliseconds. That path was probably left over from an earlier naming scheme. Nothing is written there, so the scanner is pointed at nothing. I could instead rename the output to the timestamp, but the existing comment says the name deliberately stays the source name. So the fix is the other way round: build the Uri from downFile itself. Then tsLong and the Calendar import serve no purpose and go.

One more point: the source may not be an .mp3. Using downFile also keeps the real extension. A test should save a known file (the "play.mp3" case), check that the bytes match, and assert that the last broadcast intent's data equals Uri.fromFile of the saved file.